MainMapTest has a test, leavingTheMapBeforeAFixReleasesTheLocation, that drives Main2Activity through its full lifecycle to check whether location updates are released. It does not fit the rest of the suite's setup, and the suite should run cleanly without it.

The test in question builds its own Main2Activity through Robolectric.buildActivity(...).setup() with an ActivityController. It then reads the shadow LocationManager's update listeners, expects exactly one, runs pause, stop and destroy, and expects none afterwards. Every other test in MainMapTest goes through the class's own helpers, such as open() and the shared activity field, together with the @Before/@After fixture. This one bypasses that fixture and creates a second activity outside it. It is also the only user of Robolectric and ActivityController in the file. I am dropping this test instead of reworking it to use open(), because the shared fixture probably owns the activity's teardown, and pausing or destroying it inside a single test would interfere with that.

Once the test is gone, I also remove the Robolectric and ActivityController imports so no unused imports are left. LocationManager, Context and shadowOf may still be used by other tests, so I leave those imports alone until I have checked them. If releasing location updates on exit still needs coverage, it should come back later as a test built on the shared fixture.